The navigation screen interface is named NavigationAction2, which is unclear and hides its role. The types implementing it are the screens the host pushes onto its screen stack. The type should be renamed so that the name says it is a host screen. Call sites, implementers and the ScreenStack API should then read consistently.

ScreenStack's push and popUntil take a NavigationAction2, treat it as a Parcelable, and update the saved list by appending the screen or truncating back to it. The implementers EmailInput, PhoneInput and VerificationStatus are plain screen objects, not actions. VerificationResultFragment also holds one in a local it picks by identifier type. The "2" suffix adds nothing. I'm renaming the interface to HostScreen rather than adding a second interface alongside it, because every use treats it as a screen identity. Keeping both names would leave two parallel types. Stack behaviour stays exactly the same. Only the parameter type changes, and I'm keeping the parameter name navigationAction2 for now.

Every import and every implements clause has to move in the same step, or compilation breaks. Other users of the old name probably exist and still need a look. Because the type stays Parcelable, saved state that has already been written keeps restoring. A test should confirm that push and popUntil still append and truncate the saved list the same way.